When a newly installed app is scanned, the "scanning" notification and the "is malicious. Click to remove." notification show the raw broadcast data, such as "package:com.bad.app", rather than the app's readable name, such as "Bad App". Users should see the app name they recognise. Separately, the install-scan path leaves database handles open when a scan throws and when the remove dialog is used, and these should be released.

In the install branch of the receiver, `datastr` is the string form of the broadcast's data URI, so it carries the "package:" scheme prefix. Both notification texts format with it, while `appname` is already in scope and holds the readable label. I switch both strings to `appname`. `pkgName` stays the identifier passed to `showRemoveDialog` and used to delete the threat. The existing test asserts the old "package:com.bad.app …" text. It should now expect "Bad App is malicious. Click to remove." and keep checking that the notification opens `MaliciousResultAct`.

On cleanup, the try block closes `dbResolver` on success. If an exception skips that, `db` is never closed, so the catch also closes `db`. The success path probably closes `db` itself too, but that needs a look. In `showRemoveDialog`, the `PrimaryColorResolver` is only needed briefly to `loadLatestThreat`, so I close it right after. The uninstall click handler later calls `resolver.deleteThreat` on the same object and then closes it again. I need to confirm that the resolver reopens its database on demand after `close()`, because otherwise the deletion would fail. If it does not reopen, the handler should build a fresh resolver. A test should check that the threat record is still deleted when the uninstall button is pressed.